Particle has no position getters and no way to set both coordinates in one call. It also has no way to mirror its frame to a requested orientation. Callers that treat particles like positioned, flippable sprites cannot read or move them, or flip them, without reaching into fields. Add these operations so particles can be used that way.

Particle extends Frame and holds x and y. Right now it has setters like setX, but nothing that returns x or y. Moving a particle to a point takes separate calls or a direct call to setOffset. For getX and getY I just return the fields. For setPosition I delegate to setOffset so that positioning follows the frame's existing offset path and does not write x and y directly. It still needs a check that setOffset really does what a position setter should for Particle.

For flipping, a frame is mirrored horizontally when u is greater than u2, and vertically when v is greater than v2. A naive toggle would flip the image each time it is called. I want setFlip(x, y) to be absolute and idempotent instead: swap u with u2 only when the current orientation differs from the requested one, and the same for v with v2. Calling setFlip(false, false) on an unflipped frame then does nothing. The edge case is u equal to u2, a zero-width region. There it reads as not flipped, so asking for a flip swaps equal values and nothing changes, which is harmless.

Tests should pin down three things. Repeated setFlip(true, false) leaves u greater than u2 both times. Flipping back restores the original order. Vertical and horizontal flips are independent. Other callers probably start using these methods, and those callers still need a look.